On the Weex live-player component, once JS calls stopPlay, later starts never deliver statechange events again. A restart through startPlay, startPlayWithUrl or a url property update plays silently. Removing the component or leaving its page also leaves the stream playing. Every start should resume event delivery, and playback should stop when the component goes away.

Right now stopPlay calls stopRecord, then setPlayListener(null), then stopPlay(true). Its comment says the listener is set again only where the player is first created. So after one stop, startPlay and startPlayWithUrl call setPlayerView and startPlay on mLivePlayer but never re-attach the listener, and statechange events stop for good. The component also has no destroy override. When the host tears the component down, nothing stops mLivePlayer. Keeping the listener attached in stopPlay is not an option, because detaching it is how stop silences events. Instead, both start paths should call setPlayListener(this) right before starting, and the comment in stopPlay should say events pause until the next start.

For teardown I'll override destroy to call stopPlay and then super.destroy(). stopPlay already checks mLivePlayer for null, so destroy is safe even if the player was never created. The url property update probably goes through startPlay, so it should pick up the listener too, but I still need to check that. The test should cover a stop followed by startPlayWithUrl and then a url update, and assert that events are delivered again. It should also check that destroy leaves the player state "stopped".